In VerticalSeekBar, the public method that re-applies the swapped width and height is named as if it changes or refreshes the orientation. All it really does is reposition the thumb after the progress changes. The misleading name confuses callers. The method should carry a name that says it updates the thumb, and the in-code comments should match.

VerticalSeekBar overrides onSizeChanged to pass the height and width to the superclass swapped. The public refreshOrientation method only calls onSizeChanged(getWidth(), getHeight(), 0, 0). The touch handler does the same right after setProgress, and its comment refers back to refreshOrientation. Nothing about the orientation is actually refreshed; the orientation is fixed by the swap in onSizeChanged. The call is there so the thumb is drawn at the new progress position. Callers probably reach for it after calling setProgress from outside the widget, and the current name hides that purpose.

I rename the method to updateThumb and keep its body as it is, so its behaviour does not change. The touch handler keeps its own direct onSizeChanged call. I only update the comment there to name updateThumb. Since the method is public, every external call site needs updating to the new name, and those are probably in other classes of the project. There is no new behaviour to test. A build that compiles and a quick check that the thumb still moves after a programmatic setProgress followed by updateThumb is enough.